In the plant detail screen, the photo chooser's button for picking an image from the gallery is labelled "Done", which does not say what it does. It should read "Gallery". Tapping a journal photo opens a dialog that only offers deletion, so a journal photo cannot become the plant's cover. That dialog should also offer "Use as cover photo". Deleting from the dialog should still ask for confirmation first.

Today the chooser's gallery action carries the label "Done", and the test helper `pick` reflects that by clicking "Done" to reach the image picker. Tapping a journal photo (found by its "Photo from" content description) opens a dialog where "Delete photo" followed by "OK" removes the photo and its file. The dialog has no way to promote that photo to the cover. Right now the only path to a cover is picking a fresh image, which duplicates a file the user already has.

I want the new action inside the existing photo dialog rather than as a separate screen or long-press gesture, because the dialog already has the photo and the actions it needs. The care screens build that dialog's content through a composable lambda that receives the photo, the actions, onDone and showDeleteDialog. I probably need to rework that content so it renders both the cover action and the delete action. The delete confirmation should still be opened by setting its boolean state to true, which likely means adding another case to the merged state-setter. One edge case needs a look: what happens to the plant's cover reference when the photo it points to is then deleted. In the test I rename the chooser click to "Gallery" and open the journal photo. I tap "Use as cover photo" and wait until a plant row's cover_photo_id equals the newest photo id. Then I reopen the dialog and confirm that deletion still asks for confirmation and removes the file.